Several HotSpot behaviours are broken. Survey badges never refresh: the badge request runs only when there is no user token, and the background work is never actually run. The "Bluetooth is off" alert is meant to appear once per parking session, but it fires again on every check within the same session. The worker thread that fetches the user token never exits after delivering its result, so each fetch leaves a thread behind. The set of tracked session entry ids is changed from more than one thread without coordination. Badges should update for signed-in users, the alert should appear once per session, token threads should finish, and session tracking should stay consistent.

In updateSurveyBadges the guard reads `userToken == null`. The badge request needs a token, so this runs the work exactly when it cannot succeed. The anonymous Thread is also only constructed and never started, so nothing runs in any case. I'll flip the check to `userToken != null` and call start() on the thread. Both faults have to be fixed together, because fixing either one alone still leaves the badges unrefreshed.

The Bluetooth alert computes sameSession in a negated form that is true when no id is stored, and the alert fires when sameSession is true. On the first call it alerts and stores, say, "42". The next call with entry 42 is still "same", so it alerts again. That is the opposite of "once per session". I'll define sameSession positively: true only when both the stored id and the current parked session exist and their ids match. Then I'll alert on `!sameSession`, and rewrite the comment examples to match. A test should pin three cases: stored "42" with current 42 gives no alert, stored "42" with current 43 gives an alert and stores "43", and no stored id gives an alert. I also want a test for the case where nothing is parked. There lastSession is null, so sameSession is false and the alert can fire on every check while Bluetooth is off. That case still needs a look.

The token fetch thread presumably prepares a Looper and then calls Looper.loop(), which blocks forever once the result is posted. I could drop the loop entirely, but other code may rely on the looper having run. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread finishes. Any message already queued on that looper would be dropped by quit(), so I should check that nothing important targets it. The callback itself is posted elsewhere, which I infer from the surrounding code.

The sessions collection is rebuilt in refreshActiveSessions and appended to after a registration upload. Those paths can run on different threads. I'll make refreshActiveSessions synchronized and wrap the add in synchronized (this) so both use the same monitor. Any other reader or writer of sessions in the class should be checked to use that lock too.